The credits screen builds its fonts from bare numbers, and the comment beside them calls the bold font "medium" when 16 is actually the large size. Readers get the wrong idea about the fonts in use. The font choices should read plainly from the code, with no change to how the screen looks.

The constructor calls Font.getFont with 64, 0, 8 for smallFont and 64, 1, 16 for titleFont. In MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL (8) or SIZE_LARGE (16). SIZE_MEDIUM is 0. So the comment describing a "medium bold" font for the Back label is wrong, and anyone who trusts it would misjudge the layout. I'll pass the named Font constants and drop the comment, since the names now say everything it tried to say. Keeping the numbers and just fixing the comment would leave the same trap for the next reader. Correcting the comment to "medium" by changing 16 to 0 would alter the rendering, which isn't wanted.

The values don't change, so the drawing stays the same. The other canvases and GameScreen get the same treatment for fonts and anchors. A check should confirm that smallFont and titleFont still report the same face, style and size as before.